The double-page newspaper view still uses the old page-geometry, placeholder-page, reading-map and component-provider types from packages that the rest of the reader has moved away from. Its base render view and sibling views now share one page-rectangle type, one placeholder-page type, one reading-map record and one component provider. Please move this view onto those shared types so it builds with them. The reading-map data it reports for one or two visible pages, and the right-page width it computes, must stay the same, because reading maps and layout depend on those values.

Today the view imports `model.PageGeometry`, `model.PlaceholderPage`, `readingmap.ReadingMap` and `ui.AppComponentProvider`. `getRenderViewReadingMapData` builds an array of `ReadingMap.PageRegion`. It holds two entries when both `displayBox.leftBox.page` and `displayBox.rightBox.page` are set, and one entry otherwise. Each region is built from offsets, width and height ratios, zoom values, a touch ratio and the page number. `getRightPageWidth` reads `page.geometry` as a `PageGeometry`, uses its `height` field, and takes `getBounds(scale).width()`.

The shared types now live elsewhere. Page geometry is `media.PageRect`, and the placeholder page is `media.PlaceholderPage`. The reading map is `mapdata.ReadingMapData`, with a nested `Frame`. The provider is `common.AppComponentProvider`. At least one sibling view already imports `media.PageRect`, `media.PlaceholderPage` and `mapdata.ReadingMapData`. `getRenderViewReadingMapData` is an override, so its return type has to match what `BaseRenderView` declares. The base class is probably moving to `ReadingMapData.Frame[]` as well, and I need to confirm that.

I considered leaving the old types in place and adapting to them at the boundary. That would keep two parallel reading-map region types and two geometry types alive only for this class. A straight swap is smaller and clearer. `ReadingMapData.Frame` has the same eight-field shape: `offsetX`, `offsetY`, `widthRatio`, `heightRatio`, `pageZoom`, `zoom`, `touchRatio`, `pageNumber`. `PageRect` exposes public `width`/`height` fields and `getBounds(float)` returning a `RectF`. Because of that, the computations stay untouched and only the type names change.

The main risk is argument order. Every constructor call passes seven floats and an int positionally, so the old `PageRegion` constructor must have taken them in the same order as `Frame`. Otherwise the values would silently land in the wrong fields. I still need to check the old signature against the new one for every call site: the two fit-width calls, the two non-fit-width calls in the double-page branch, and the two single-page calls.

In `getRightPageWidth`, `rightBox.page.geometry` must now be typed as `PageRect` on `media.PlaceholderPage`, and that needs a look. The method's branches must keep their behaviour. When both pages exist, the right page is scaled by `zoom * baseGeometry.height / toMatchGeometry.height` so its height matches the left page. When only the right page exists, it uses plain `zoom`. Other callers of the old packages, such as the `AppComponentProvider` users elsewhere, are moving at the same time. I still need to check whether this class uses the provider anywhere besides the import.

A test should check that `getRenderViewReadingMapData` returns two frames when both pages are present and one frame otherwise. The page numbers must come from the left and right pages in order. Outside fit-width mode, `offsetX` must be 0 and `widthRatio` must be 1f, with `offsetY` equal to `-offsetY / displayBox.getDisplayHeight()`. In fit-width mode, the right page's `touchRatio` must be clamped between 0 and 1. For `getRightPageWidth`, take a left page of height 1400 and a right page of 1000 by 1400. The right width should then equal 1000 times `zoom`, and it should scale accordingly when the heights differ. The single-right-page case should return the width at plain `zoom`.